The bean-buying and sign-in tests stop too early, so two user-visible behaviours are unchecked. On the buying screen, a cancelled payment should leave the screen open so the user can retry, and a successful one should close it with an OK result. On the sign screen, the month picker should move the calendar to the previous month and back again. Both need regression coverage.

The buy test currently ends once it has checked the order request: the price is "10", the form type is "create" and credit is "1000". It never feeds a result back from the payment screen. I want to deliver a RESULT_CANCELED to the started intent held in pay[0] and assert that buy is not finishing. Then I tap btnPayBeans again and wait with AppHost.await until a new intent is started. I deliver RESULT_OK to that one and assert that buy is finishing and that its result code is RESULT_OK. Retrying after the cancel also shows that the pay button still works on the screen that stayed open, not only that the screen did not close.

For the sign test, the calendar header is checked after the "check" request, and it should read "7月" at that point. I tap sign_month_tv, take the latest popup window from the Robolectric shadow application, find the lvPop ListView in it, and perform an item click. I expect index 0 to be the previous month ("6月") and index 1 to be the current month ("7月"), so I loop over both picks and assert the label each time. That item order is an assumption about the popup's adapter that I still need to confirm. I click through the ListView rather than calling the handler directly, so the test covers the real wiring. The signing steps that come afterwards are unchanged.